The personal message fragment sets up and drives its pull-to-refresh through calls whose names say nothing, such as `Y`, `B`, `I`, `i0`, `v`, `T` and a listener parameter typed `j_2`. Nobody can tell from reading it which options are on, or when the refresh header closes. I want this fragment to use the refresh layout's readable API, with the same behaviour: refresh on, over-scroll drag on, load-more off, the header closed after a load.

Today `onViewCreated` finds the `SmartRefreshLayout` and calls `Y(true)`, `B(true)`, `I(false)` and `i0(this::onRefresh)`. `onRefresh` takes a `j_2`, calls `initDataObserver()` and then `T(1500)`. The load path ends with `notifyAdapter()` followed by `v(true)`. From where they sit, these are probably enable refresh, enable over-scroll drag, disable load-more, set the refresh listener, finish refresh after a delay, and finish refresh with success. I will map them to `setEnableRefresh`, `setEnableOverScrollDrag`, `setEnableLoadMore`, `setOnRefreshListener` and the two `finishRefresh` overloads. The listener parameter becomes `RefreshLayout` from the library's `api` package, and the `j_2` import goes.

I could leave the calls as they are and add comments, but comments drift from the code. Using the library's named methods makes the code describe itself. It also fits the shared list helper, which is moving its adapter types to `BaseQuickAdapter` and `BaseViewHolder` in the same pass.

I still need to check that the refresh library on the classpath exposes `api.RefreshLayout` and these method names. Otherwise nothing compiles. One edge case: a pull now closes the header in two ways. `onRefresh` schedules a delayed `finishRefresh(1500)`, and the observer-driven load calls `finishRefresh(true)`. Finishing twice is probably harmless, but I want to confirm it.

A test should check that a pull calls `initDataObserver` and that the header always closes, even if no data arrives. It should also check that load-more stays disabled and over-scroll drag stays enabled.